When one player logs out from the floating menu and a different account logs in on the same device, the SDK still carries part of the first player's state. With real-name verification required at login, the second account can be treated as already verified. Its verification may be sent with the first player's session, which risks writing its ID card onto the wrong account, and the game may not come up as the second account. After a logout, the next account must start clean: it has its own verification, its own session, and enters the game as itself.

Logout in MasterAPI already tears down a lot: loginState goes to -1, mBoxUser and mCpParams are cleared, and cookies are dropped. Two pieces survive it. The isRealAuth flag stays true once the first account passes the real-name form. Constant.sessionId also stays set after MainController finishes its logout path. So when player2 logs in, the SDK probably still believes real-name verification is done. Any call that reads Constant.sessionId, such as the identity submission, would carry player1's session. That would explain the symptoms: player2 skips the form or verifies against player1's record, and the game page does not switch to player2.

The fix sits where the state is torn down. I reset isRealAuth to false beside the other fields in MasterAPI's logout, and I null Constant.sessionId at the end of MainController's logout handling, after the MasterAPI logout and the isSwitch assignment. I could instead check whether the stored flag belongs to the current user at each place it is read. But that spreads account checks across many readers, and a later reader could miss one. Clearing the state where the session ends keeps one rule: nothing from the old account outlives logout.

There are edge cases to cover. Between the logout and the next login, getCertificationInfo must not report the old player's status. With the state cleared it should return the not-logged-in or not-verified code, which the test expects to be 12. Then, if player2 closes the real-name form with the back button, player2 must stay out. The game must not load a page for either account, so the loaded URL stays the first page. When player2 presses login again, the form must reappear, because the closed form never set the flag. Submitting it must verify player2 alone.

Other code may also keep per-account state across logout. I still need to check any other holders of the real-auth status or session, for example the float view or any cached certification result. I am not changing the login dialog flow itself.

The test pins down the full sequence with adult_verify set to "1" and a second platform account. After player1 logs in, verifies and reaches a page, the test logs out from the float menu. It asserts the certification query returns [12]. Player2 logs in, backs out of the AccSecurityDialog, and the loaded URL stays unchanged. Player2 then logs in again and verifies with a different ID card, and the page changes. Finally the test checks three things: the platform stores the new card under player2, player1's card is untouched, and the fetched page names player2. A small helper fills and submits the form so both logins share the same steps.